When someone files a leave for an upcoming day, they are marked absent that day but never marked present again, so they stay absent on the status grid indefinitely. They should come back as present at the end of the leave day, the same way a same-day leave already does. Two smaller problems sit alongside it. Email addresses containing characters such as "+" or "&" produce broken present/absent webhook links. Users without a Google Chat ID still trigger a chat message whose mention has no real user in it.

In the leave webhook handler, the same-day branch marks the user not present and builds a `/api/present` URL. The upcoming-day branch builds the same kind of URL with `present=false` and schedules one job at `absentDateAndTime`. Nothing in that branch ever flips the user back, which is the reported bug. Both branches paste `userEmail` straight into the query string. A "+" in an address then decodes as a space on the receiving side, and an "&" splits the parameter. The same-day branch also always calls `googleChatService.sendMessage`, even when `googleChatId` is null or empty. In that case the message carries a mention built from a missing id.

For the upcoming-day branch, I'll schedule a second one-time job that sets `present=true` at `nextDayTime`, matching the end-of-day reset that same-day leave gets. The scheduler only offers one-time jobs, so two independent jobs are simpler than having one job chain the next. I'll derive the reset URL by swapping `&present=false` for `&present=true`. Once the email is encoded with `URLEncoder.encode(..., UTF_8)`, any "&" in it becomes %26, so that literal can only match the real parameter. I still need to check that `nextDayTime` falls at the end of the leave day and not at the end of today. Otherwise the reset could run before the absence starts. The token stays unencoded here. For the chat message I'll only guard the send: the string replacements concatenate a null id without failing.

Tests should check several things. An email with "+" or "&" must show up percent-encoded in both scheduled URLs. An upcoming leave must schedule exactly two jobs, the second with `present=true` at `nextDayTime`. No chat message should go out when the chat id is null or empty.